The information-element parsing and channel code logs through an opaque wrapper type whose methods have cryptic names like a() and f(). That makes the log calls hard to read and maintain. These classes should log through the standard SLF4J Logger API, with clear debug-level calls and unchanged messages.

Today IeParser declares LOG as wg.b_2, obtained from wg.c.b(IeParser.class). When an element's declared length is invalid, it calls LOG.f with a message built from the length, the type id, a hex dump of the element bytes and the buffer position, and then returns the elements parsed so far. The names b_2 and f say nothing about the level or intent. I am retyping the field as org.slf4j.Logger and calling debug on it. That only compiles if wg.c.b now returns an SLF4J Logger, so the factory probably has to change too, and every other holder of these loggers has to switch together. ApInfoElement and Channel are among them, where a() becomes isDebugEnabled() and f becomes debug.

I am keeping the factory call rather than calling LoggerFactory directly, so the change stays small. The message text, the hex formatting and the early return stay as they are, and I only rewrap the long line. IeParser builds the hex dump without checking whether debug is enabled, which matches its current behaviour. A test should check that an invalid length still returns the earlier elements and that the debug message keeps its wording.